Several list fragments that merge per-record status into their rows each hold the JSON object's key set in a throwaway local before looping over it, and import Set only for that. This clutter is repeated across screens. Tidy it so the loops read directly and unused imports go away, without changing behaviour.

In MaterialRequisitionFragment the status handler takes response.getData() as a JsonObject and stores jsonObject.keySet() in a Set<String> named keys. It then loops over that set, converts each value with getAsJsonObject, and maps it to ProjectStatusBean.StatusBean through Gson. The local is used only by the loop, and it is the only reason java.util.Set is imported. The same pattern sits in ProceedsFragment, MaterialDisposalFragment, ExpenseBudgetFragment, RegisterFragment, PurchaseRequisitionFragment, ReportFragment, OutputValueApprovalFragment and DeliveryNoteFragment, with varying names for the local.

I'll iterate over jsonObject.keySet() directly and drop the Set import. Iteration order and the set of keys stay exactly as they are. The existing comment still holds: any value that isn't an object makes getAsJsonObject throw. I'm not changing that. Where a file has other single-use locals, I'll inline those too and remove the imports they leave unused, such as JsonElement in OutputValueApprovalFragment and List in DeliveryNoteFragment. There is no new behaviour to test. Compiling, and checking that the status merge still fills in the rows, is enough.